The naming in the BES manager class does not follow the project's prefix convention, which makes it harder to read and review. Two methods build their returned supply-system ID lists in local variables that carry the member-field prefix, so they look like class state. Calls into the RDF manager also spell out the full package path while the rest of the code uses the plain class name. I want names that match the convention (member, local, argument) and consistent class references, with no change in behaviour, as part of the same cleanup in the neighbouring classes.

The class follows a Hungarian-style convention used across the project: `m` for fields, `l` for locals, `a` for arguments, plus a type letter. Two methods break it. `getEnergySupplySystems` and `getDistrictEnergySupplySystems` both declare `mlstSupplySystemIDs` inside the method body, fill it from the JSON supply-system entries, and return it. Because of the `m` prefix, a reader would take it for a field and might suspect that results carry over between calls, which they do not. Each call creates a fresh `ArrayList`. The correct name is `llstSupplySystemIDs`.

The second inconsistency is that `loadMappingFile` and both removal loops call `url.salle.arc.RDFMgr.getMappings` and `url.salle.arc.RDFMgr.removeInstanceByClass` with the full package path. Elsewhere in the codebase, for example in the PV and thermal collector ECM classes, the code just writes `RDFMgr`. Using the short name here matches that usage.

Before relying on the short name, I need to check that `RDFMgr` in this file actually resolves to `url.salle.arc.RDFMgr`. That means either the class is in the same package, or there is an import for it, and no other class with the same simple name is imported. If no import exists, one has to be added. The full path may have been written out precisely because of a name clash, so this needs a look rather than an assumption.

I am choosing to rename rather than make the list a real field, because keeping it local is the intended meaning. Each call should return only that call's results. A field would add shared state and would change results if a caller invoked the method twice. I also need to confirm that no field named `llstSupplySystemIDs` exists, so the new local does not shadow anything.

The method bodies stay the same apart from the names:
- The error levels (1 and 2 in the district variant) are unchanged.
- The stop-at-first-matching-building logic is unchanged.
- Removing the CHP template class from `lsClasses` before removal is unchanged.
- Printing `lsClasses.get(0)` on success is unchanged.

This is part of a wider sweep that applies the same convention elsewhere:
- `p` becomes a descriptive property name in the ECM classes.
- `msNumECM` becomes `lsNumECM` in `InsCreatorLite`.
- The argument/local prefixes are swapped in `Utils.extractECMs`.
- `moSVReader` becomes a local `loSVReader`.

Other files in that sweep are not my concern here beyond keeping the style consistent.

Since nothing functional changes, the main check is that the project still compiles and existing behaviour holds. Tests, new or existing, should pin down that:
- `getEnergySupplySystems` returns an empty list for an unknown building ID.
- It returns the IDs of the first matching building's systems when the building is found.
- `getDistrictEnergySupplySystems` returns an empty list when the systems vector is absent.
- Repeated calls do not accumulate entries, which confirms the list really is per-call.
- Instance removal through the short `RDFMgr` reference still reports removal of the same classes.